The generated MGMTAPI message builders, ImportPolicyRulesRequest among them, depend directly on protobuf runtime internals. These are the GeneratedMessageV3.BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the unknownFields field. That ties them to one protobuf version. The builders should compile and behave the same against the protobuf runtime the project is moving to.

Today the ImportPolicyRulesRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders. mergeFrom merges other.unknownFields directly. Each of these reaches into runtime internals whose names or visibility can differ between protobuf versions, so a runtime upgrade breaks compilation. The same pattern repeats across every MGMTAPI builder, including AddCsrRequest, FailureDomain and CancelTaskRequest.

Rather than hand-edit each builder per runtime version, I route everything through one helper, ProtoAccess. The constructor takes a plain Object, and ProtoAccess.parent converts it to what super expects. ProtoAccess.alwaysUseFieldBuilders() replaces the static flag. For unknown fields, the public getUnknownFields() accessor is enough, so no helper is needed there. The ProtoAccess helper must exist alongside these builders, and every builder must switch together. A test should merge a message carrying unknown fields and confirm they are kept, and it should build a nested builder through a parent to check that change notification still works.